The company-info screen has two related bugs. First, a broadcast receiver for tab actions is registered on the global application context every time the fragment's view is created, and it is never unregistered. Receivers pile up, the fragment leaks, and stale instances keep reacting to tab-action broadcasts. Second, when the stock code changes to a different stock, the title keeps the stock name that came with the fragment's arguments, so the wrong name shows. The screen should release its listener when its view goes away and never show a name that belongs to another stock.

In onViewCreated the fragment builds a new TabActionReceiver inline and registers it on AppUtils.getGlobalContext() for the "CoInfoTabAction" filter. Nothing keeps a reference to it, so nothing can unregister it, and the comment there says this openly. Each time the view is recreated, for example after coming back from the back stack, another receiver is added. The old receivers keep the fragment reachable through the global context and still handle broadcasts. I will store the receiver in a field and unregister it in an onDestroyView override before calling super. That matches the registration in onViewCreated, so each view lifetime owns exactly one receiver. I null the field after unregistering. Together with the null check, that keeps a second onDestroyView call from throwing on an unknown receiver. I also update the comment to describe the new lifecycle.

The stock-code setter always reads "stockname" from the arguments, even when the new code is a different stock, so updateTitle shows a stale name. The name from the arguments is only valid when the new value equals the "stockcode" argument. Otherwise I set it to an empty string, and it stays empty until real data arrives, which probably happens when stock loads. I use the getString overload with an empty-string default so the matching case cannot produce null either. A null value falls to the empty string.

Tests should check two things. Recreating the view several times should leave exactly one registered receiver, and after destroy a broadcast should not reach the fragment. Setting a code that differs from the argument code should clear the name, and setting the argument code should restore the argument name.